The product detail screen has three stock-control bugs. Typing a minimum-units alarm value with a comma decimal separator, such as "3,5", fails instead of being accepted. The regularize-stock action checks the product's own stock-control flag directly, so it can refuse or allow regularization incorrectly. When defaults are loaded, the "create alarm" and "send notifications" checkboxes receive each other's default values. Comma input should be accepted, the stock-control check should be consistent, and each checkbox should show its own default.

readMinUnitsAlarm reads the advice-before text and passes it straight to Double.valueOf. That method only understands a dot, so "3,5" throws NumberFormatException. The existing comment even contrasts this with parseDecimal. Users in comma-decimal locales hit this easily. The smallest fix is to replace the comma with a dot before parsing. I am not switching to parseDecimal because I have not checked how it treats empty input or what it returns, and the empty-means-null contract here must stay. Input with both a grouping separator and a decimal one, like "1.234,5", would still fail. That is probably rare for a units threshold, but it is worth noting.

onRegularizeStockClick tests product.getStockControlEnabled() directly. That call could be null-unsafe if the getter returns a Boolean, and it disagrees with whatever isStockControlEnabled() decides elsewhere in the presenter. I will use isStockControlEnabled() so the rule lives in one place. Its exact logic still needs a look to confirm it matches the intended condition.

In the method that applies stockControlConfig defaults to the view, setAlarmCreateChecked gets the company-notification default and setSendNotificationsChecked gets the plain notification default. That is backwards, so I am swapping the two getters. The other setters stay as they are.

Tests should pin these points down: "3,5" parses to 3.5, "3.5" still parses, and empty input gives null. Regularization shows the no-stock alert whenever isStockControlEnabled() is false. With a config where only one of the two notification defaults is true, the matching checkbox is the one that gets checked.